On the one-key login page, several controls don't do what they show. The third-party icons seem to start the wrong sign-ins: the left icon is QQ and the middle one is WeChat, but the handling probably doesn't match that. Tapping Language or the phone-area control does nothing at all. Each icon should start its own platform's sign-in. Language should close the page and open the language screen. The phone-area control should close the page and open registration. Users who land on this page need these to work, because it is their first way in.

The landing screen's onMessageEvent maps raw MessageEvent codes from the carrier page. Today those are 6002 to Wechat, 6003 to QQ, 6004 to SinaWeibo, 6006 to quitting the page, and 6007 to quitting and opening LoginMsgActivity. Nothing handles a language event or a registration event, so those controls post codes that fall through the when. The QQ/WeChat order in this handler also probably disagrees with what the layout posts for the left and middle icons. The literals hide all of this. The codes the CustomXmlConfig layout sends and the codes this handler expects are kept apart as bare numbers with nothing tying them together.

I'll move the codes into named entries in Constants and match on those names here. The page's controls should post the same names, which needs checking on the layout side. I also need to confirm the constant values, since the doc comment says the page posts 6002 to 6007. I could patch the numbers in place, but that keeps the same drift waiting to happen. The new arms are language, QQ, WeChat, Weibo, register, account login and message login. Language and register first call authHelper?.quitLoginPage() and then navigate, to LanguageActivity.start and RegisterNewActivity. The account-login arm only quits the page. The message-login arm quits and opens LoginMsgActivity as before. With the `?.` plus `also` form, the navigation still runs even if authHelper is null, which is the behaviour I want. The class comment and the handler's doc need updating to name the new controls.

The test on the simplified-Chinese phone layout should tap the left and middle icons. Each tap should lead to BindAccountActivity, with the stored third platform "105" for the left icon and "104" for the middle one. Tapping Language and the phone-area control should open LanguageActivity and RegisterNewActivity, with the one-key dialog no longer showing.